Cancelling a video upload is unreliable. If a multipart request is created at about the same moment the upload is cancelled, it can slip through and keep uploading. A media task that finishes with no result also fails silently. Cancel should stop every request, and failures should reach the listener.

The cancel path calls cancel(true) on each UploadMediaTask and then loops over `requests`, cancelling each MultipartRequest. Meanwhile the media tasks build new MultipartRequests on a background thread and add them to `requests` before handing them to the Volley queue. Nothing coordinates the two. The loop can be iterating while an add happens, which for a plain list is a concurrent-modification risk. A request added just after the loop finishes is never cancelled at all. I'll guard both the cancel loop and the add with the `requests` monitor. Under the same lock, I'll cancel the new request immediately if `cancelled` is already set. A synchronized collection alone would not close that check-then-add gap.

That covers the race in both orders: either the add happens first and the loop sees the request, or the flag is seen at add time. This assumes `cancelled` is set before the loop takes the lock, which I still need to confirm in cancel(). Separately, the media task has no onPostExecute, so a null result from doInBackground is dropped. I'll report it through listener.onError(mediaId, durationMillis) when a listener exists. A test should cancel between request creation and enqueue and assert the request ends up cancelled. Another should check that a null result triggers onError exactly once.